In the quick-pick goods screen opened for a single pick (code 1001), a user can type a larger quantity such as 5 into a row and confirm. A single pick should return exactly one item with a count of 1. Without a test, a regression that lets the typed amount through would go unnoticed.

The test class already drives the goods pickers end to end: it signs in a project and starts an activity from an ARouter route. It waits for the list adapter to fill, edits the row's reduce_add_text field, taps classify_select_finish and reads the result back with picked(activity). No test yet covers the single-pick path of SelectWarehouseGoodsNewActivity, which is reached through "/business/quick/select/goods" with code 1001, warehouse_id, projectId and type 1000. That path should clamp whatever quantity the user types down to one.

I am adding only a test and not touching the activity. I am assuming the clamping already exists there, which I still need to confirm. The test types "5" into the first row's quantity field and finishes the pick. It should pin down two things: exactly one entry comes back, and that entry's getCount() is "1", not "5". Comparing against the string matches how the bean stores the count.